In AudioListAdapter.onMenuItemSelected, the local flag that records whether the menu selection was consumed has the unclear name "hled". It should get a name that plainly says what it holds, so the play/pause handling is easier to read and maintain. Behaviour must not change.

onMenuItemSelected starts a boolean at false. For the playaudio item on a BaseItem, it may start playback of the story's audio URL, invalidate the list and report a full story view, then sets the flag to true. For pauseaudio on a BaseItem, it may pause the audio and invalidate, then sets true. Any other item goes to super.onMenuItemSelected, and the result is returned. The only problem is the name "hled", which is unclear and hides that it is the standard "was this event handled" return value. I am renaming it to "handled", which matches what the superclass result means, and touching nothing else. That fits the other descriptive renames being made across the codebase.

The variable is local, so every use is inside this method: the declaration, the two true assignments, the super call and the return. All of them have to change together. No callers or tests depend on it, and a compile plus the existing menu behaviour is enough to confirm nothing shifted.